When a user denies the storage permission on the home screen, the screen never finishes setting up: the start button gets no listener and the app is stuck. The screen should work either way. Without storage, the downloads list stays empty and a share reports that it failed instead of crashing.

Today `HomeActivity` calls `setupContent()` right away only when the permission is already held. Otherwise it waits for `onRequestPermissionsResult`, which calls `setupContent()` only if `grantResults[0]` is `PERMISSION_GRANTED`. A denial, or an empty result array from a cancelled request, leaves the start button without a click listener, and the user has no way forward. The fix is to call `setupContent()` on any answer. `requestCode` and the results stay unchecked, since only one permission is ever requested.

Going ahead without storage means the code behind setup has to cope. The downloads list probably just shows nothing. The share path in the second splash screen currently rethrows as a `RuntimeException`, so it should show a toast instead, and it should close its stream however the write ends. The test should run both a deny and an allow, and check in each case that the listener is missing before the answer and present after it.